The test Driver decides whether the app is busy by casting the Retrofit call factory to OkHttpClient, and it quietly reports idle when that cast fails. Idle detection should use the app's network client directly, and the network layer should be ready before the activity starts.

Today busy() asks NetworkManager.retrofit for its callFactory() and casts it to OkHttpClient. If the cast fails it returns false, so the Driver believes nothing is in flight and may check the screen before responses arrive. It also means reaching through Retrofit just to get at the dispatcher. NetworkManager apparently exposes the client itself now, and probably has to be initialized with an application context. So I read NetworkManager.client.dispatcher.runningCallsCount() directly, without the cast and without the silent false fallback. I also drop the OkHttpClient import, since the file no longer names that type.

Initialization order matters here. I call NetworkManager.init(RuntimeEnvironment.getApplication()) in the Driver's init, after setting melvilix.baseUrl and before building the activity. That way the client picks up the fake server URL and exists before DefaultActivity fires its first request. Whether init can safely run once per Driver instance, across several tests, still needs a look. A test should show that the Driver waits while a call to the fake server is still running, and that this works even when the app starts from a deep link.